On the apply details page of the Streams console, the parameter-change and message links break when the console is deployed under a non-root context path. So do the DML error handler and general handler links on the handlers pages. They should resolve like the DDL link already does, so users can reach the handlers pages.

In ApplyController, the apply details section builds three links to the general handlers page from the same hash. Only ddURL gets request.getContextPath() prepended. pcURL and msgURL are plain URLUtil.getURL results. The generalDest and dmlErrorDest links are built the same way in two places, and dmlErrorDest also in onGeneralHandlersPage. So under any non-empty context path, those hrefs point outside the webapp. The DDL link and OKDest already work, which is why the link test only followed DDLINK, TAGLINK and OKDest. The fix is to prepend the context path the way ddURL already does. I'd rather match that local pattern than change URLUtil.getURL, because other callers probably depend on its relative output, and prefixing there could double the prefix.

In StreamsLinksTest I'll follow PCLINK and MSGLINK from applyDetails next to TAGLINK. I'll also follow dmlErrorDest and generalDest from applyHandlers, so each of these links has to resolve to a real page.